The ActivityProvider accessor is called getActivity2, an unclear name that says nothing about what it returns. It should be renamed to something that plainly says it yields the owning Activity. Every implementer and caller across the app must follow, so the build still compiles.

ActivityProvider declares a single method, getActivity2. BaseActivity implements it by returning itself. Presenters, fragments and listeners call it to get a Context or Activity: for joining a video channel, initialising the encoder config, running on the UI thread, reading string resources, and starting a chooser. The trailing "2" tells a reader nothing, and next to the framework's getActivity it invites confusion. I'm renaming it to getOwnerActivity, which says the method returns the Activity that owns the view. This is a pure rename, so behaviour stays the same. In VideoCallPresenter2 the null checks on the result stay as they are, so a null activity still skips joinChannel and encoder init.

Keeping getActivity2 as a deprecated alias is an option, but it would leave the confusing name alive. Instead I'll update the interface, BaseActivity, and every call site together. That includes the Kotlin SubscribeFragment and the Java DashboardFragment. BaseFragment's implementation probably needs the rename too, and I still need to check it along with any other implementers. A successful compile is the main check. Existing tests that mock getActivity2 need updating.